MainActivity does not compile. Many of its calls into the pager, speed-dial, Firebase messaging and consent libraries use short, unclear method and class names that those libraries do not have. It also refers to fragments, a preferences class and ApiService methods under names the project no longer uses. Separately, the language check on resume compares strings by reference, so the activity can restart itself when the language has not changed. The screen should build against the real library APIs and the project's current classes, with its behaviour unchanged, and it should restart only when the stored language really differs.

Today MainActivity calls things that do not exist. FragmentAdapter extends `r_2` instead of `FragmentPagerAdapter`. The speed-dial setup chains `d`, `o`, `p`, `n` and `q` on `SpeedDialActionItem.Builder` and switches on `actionItem.r()`. The pager listener is attached with `viewPager.c(...)` and overrides `b` and `c`. The topic subscription is `firebaseMessaging.E(...)`, and the consent flow uses `i()`, `j()`, `m()`, `n()`, `c()` and `d()`. None of these match the public APIs of those libraries. The intent of each one is clear from its arguments and the surrounding comments, though. The bubble comment says the page listener keeps the highlight in step, so `c(int position)` is `onPageSelected`. The consent callbacks log "onConsentFormLoaded" and "onConsentFormOpened", and the builder sets the background colour, the label, and the label's colours.

The fix is to use the real names in each place and keep the calls themselves as they are. The speed dial becomes `addActionItem`, `setFabBackgroundColor`, `setLabel`, `setLabelColor`, `setLabelBackgroundColor`, and dispatch uses `getId()`. The pager uses `addOnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected`. Firebase uses `subscribeToTopic`. The consent code uses `isRequestLocationInEeaOrUnknown`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `load` and `show`, plus the loaded and opened callbacks. I keep the order of the two ad options and leave the form shown only from the load callback, as the comment there requires.

The project-side names have drifted too. `PreferenceStore` now lives in `storage` (LanguageActivity already imports it from there). The statuses page is `GalleryFragment` in `app.statussaver`, and the downloads page is `DownloadsFragment`, which is already imported. So `refreshableFragment` changes type, and the `DownloadsListFragment` import goes. For the report call, GifActivity already uses `addReport` on ApiService, so I switch `sendReport` to that. For device registration the call becomes `getDevice`, and I still need to check that it takes the single token argument used here. The `LanguageAdapter` field has no `refresh`; as a RecyclerView adapter it gets `notifyDataSetChanged()`, the same way LanguageActivity refreshes its list.

There is one real behaviour bug along the way. In onResume, `currentLanguage != preferences.getString("LANGUAGE_DEFAULT")` compares references. If the store hands back a fresh String each time, which is probably the case, that branch fires on any resume after the first. It then starts a new MainActivity and finishes this one even though nothing changed. `equals` is correct here. `currentLanguage` is non-null inside that else branch, so calling `equals` on it is fine. If the stored value is null, the comparison is false and the activity restarts, which is acceptable for a missing language.

I am deliberately not restructuring the fragment setup or the adapter. The comments describe the pager's off-screen limit and the order in which `addFragment` is called before `setAdapter`. Renaming only the types keeps that contract intact, and it keeps this change about building again rather than about redesigning the pages.

A test should check four things. The activity compiles and inflates. Swiping the pager moves the bubble highlight to the selected position. Each speed-dial action reaches its own case through `getId`. Resuming without changing LANGUAGE_DEFAULT does not recreate the activity, while changing it through LanguageActivity does. A Robolectric-style check with a stubbed preference value should be enough for that last case.